The video player component no longer works with the code around it. The web player's layout listener now lives in its own class in another package. On first layout it has to reach the player's web view, video URL and thumbnail, and today it cannot get at the player fields. The component's binding setup relies on an inflate helper and a lifecycle call named `s`, and what that call does is unclear. Pausing also uses a different method on each player type. The component should build, attach, pause and release both player kinds the same way as before.

Right now the component keeps two private fields, `exoView` and `webPlayer`. It attaches one or the other depending on `MachineType`, with `Q` going to the secondary, web-based player. On attach it adds the view to `binding.frameLayout` and registers a layout-change listener on `binding.root`. `releasePlayers` pauses each player with its own method, `pause()` on the exo view and `pauseVideo()` on the web player. It then removes each view and clears the field. `setShow(true)` rebuilds a player only when both fields are null and `videoUrl` is not empty.

The immediate problem is access. The web player's first-layout work now sits in a standalone `View.OnLayoutChangeListener` in the `player` package. It removes itself, then uses the player instance to call `initWebPlayer(videoUrl)` and `setThumbnailUrl(thumbnailUrl)` and to wire the speed and draw callbacks back to the component. The component's fields are private, so that class cannot compile against it. I'll make both player references public and give them role names, primary and secondary, rather than names tied to the implementation. Whoever reads them from outside then doesn't need to care which concrete view sits behind each. I could keep them private and add narrow accessors. But the listener needs the web view itself to call several methods on it, so exposing the reference is simpler. `videoUrl` is already public, and the listener also reads `thumbnailUrl` and the two callbacks. Whether those are public on this class still needs a look.

Binding setup is the second issue. `FrameBindingBase.inflate(inflater, this, true)` plus `binding.s(...)` is hard to trust, and it is unclear what `s` is meant to do. I'll inflate `R.layout.view_video_player` through `DataBindingUtil.inflate` and assign `binding.lifecycleOwner` directly. That makes the layout explicit and uses the standard lifecycle-owner property, which the `postValue`-based LiveData on the players depends on for observers to fire. This needs imports for `DataBindingUtil` and the app's `R`. I should confirm that the generated binding for that layout is assignable to `FrameBindingBase` and still exposes `frameLayout`.

For pausing I'll call `playerPause()` on both. Both player types probably share that method now. I need to check that it exists on `ExoVideoView` and `VideoWebPlayer` and behaves like the old calls, so that release still stops playback before the views are removed.

The release order stays the same: pause both, then remove and null each. The new listener uses `secondaryPlayer?.apply`, so if release happens before the first layout fires, it does nothing rather than crash. The `onDetachedFromWindow` and `setShow` logic only swaps names here. Everything else in those paths stays as it was. The neighbouring files get small fixes of the same kind: `toolbarInclude` becomes `actionBar` in the fragment, Java-style getters and setters become Kotlin property access, named arguments are dropped in the submit task, and `shareText` is now called as a function taking the activity.

A test should initialise with type `Q`, trigger a layout, and check three things. The secondary player receives the video URL and thumbnail exactly once, and the listener is then gone. The speed and draw callbacks forward to the component. A second check should confirm that `releasePlayers` pauses both kinds, removes their views from the frame and clears both references. A third should confirm that `setShow(true)` attaches a new player only when both references are null and a URL has been set.